The edit detail and list view models signal "loading" by writing a bare 1 into their status LiveData. Nothing says what 1 means, and it can drift from what the status view expects. Every view model should set the loading state with the status view's own named value.

Right now getOperativeDoc calls getStatus().setValue(1) before subscribing to EditDetailRepo.getOperativeActivityDoc. The same bare 1 appears in the other detail view models (news, pics, video, live, voice, link, WeiBo and so on) and in list view models such as EditProfileListViewModel and EditToBeReviseListViewModel. Whatever observes getStatus() probably hands the value to Gloading. So 1 only works while it happens to equal Gloading's loading code, and a reader can't tell that from the call site. The doc comment "Status is set to 1 first" says the same thing without explaining it.

I'll swap each literal for Gloading.STATUS_LOADING and import com.calbedor.library.widget.statusview.Gloading. I'm not adding a helper on the base view model. Using the library constant directly is the smallest change and keeps every call site readable. I still need to check that STATUS_LOADING really is 1, so nothing changes at runtime. I should also search for other status values set as literals, and fix the comments that still say "1". A test only needs to confirm that the status LiveData holds Gloading.STATUS_LOADING after each get* call.